The audio player activity builds its dialogs and drives the refresh spinner through calls with unclear single-letter names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from these what each step does or whether it is right, and they do not match the documented support-library API.

This affects two dialogs, the permission prompt and the track-info dialog, and the spinner in the action bar. They should use the standard support-library API so the code is readable and builds against the library as published. Behaviour should stay as it is:

- The permission prompt shows the message with OK and Cancel, both going to the given listener, plus the cancel listener.
- The track-info dialog shows its view with OK, and closing it either way clears `showingTrackInfo`.
- The refresh item expands and collapses as now.

Right now `showPermissionDialog` chains `.b(messageText).a(okListener).b(okListener).a(cancelListener).b().show()` on `android.support.v7.app.c.a`. The track-info case in dialog creation chains `.a().a(trackInfoView).a(listener).a(cancelListener).b()`. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the arguments and the surrounding code I read these as follows:

- `c.a` is the v7 dialog builder, with message, positive button, negative button, cancel listener and create.
- `g` is the menu-item compat helper, with `b` expanding the action view and `a` collapsing it.

The bare leading `.a()` in the track-info chain takes no argument, and its purpose is unclear. I will drop it rather than guess.

I want the documented names: `AlertDialog.Builder` from the v7 package and `MenuItemCompat`. I am not switching to the framework `android.app.AlertDialog` or calling `MenuItem.expandActionView` directly. The file already relies on support classes like `ActivityCompat` and `ContextCompat`, and staying on the compat path keeps older API levels working.

The single-argument button calls carry no label, so the public setters need text. I'll use `android.R.string.ok` and `android.R.string.cancel`, which give localized labels without new resources.

Some behaviour must survive the rewrite:

- In the permission dialog, both buttons must still go to the same `okListener`, so callers keep telling them apart by the `which` argument.
- In the track-info dialog, the OK click and the cancel listener must both keep clearing `showingTrackInfo`, so a closed dialog is not reopened after recreation.
- When `refreshMenuItem` is still null, the spinner must still be deferred through `startProgressWhenReady`.
- Hiding must still reset that flag even without a menu item.

Sibling audio activities probably share this exact pattern and should be converted the same way, each with the `MenuItemCompat` and `AlertDialog` imports. Other support calls written in the same opaque style, like a `ContextCompat` permission check, are worth a look while I'm there.

A test should check the following:

- The permission dialog shows the message with OK and Cancel, each invoking the listener with its own `which` value.
- Back-press reaches the cancel listener.
- Both ways of dismissing the track-info dialog reset `showingTrackInfo`.
- The refresh item expands when the menu exists and is deferred otherwise.